When S/MIME keystore settings are verified, a certificate is treated as belonging to an address if that address merely appears inside any of its e-mail entries. So a certificate for "xbob@example.com" counts as a match for "bob@example.com". Only exact address matches, ignoring letter case, should count.

In SmimeKeyStoreVerification, the loop over keystore aliases skips any certificate that is not an X509Certificate. For the rest, it joins all addresses from SmimeUtil.getEmails with spaces and runs StringUtils.containsIgnoreCase against the wanted email. That is a substring test, so any address that contains the wanted one passes. A string joined across several addresses could also match text that spans entries. I could split the joined string back apart, but the list of addresses is already in hand. So I will stream it and skip the certificate when noneMatch(email::equalsIgnoreCase). Case-insensitive matching stays, and StringUtils is no longer needed in this class.

The user-settings upload check does the same substring containment on a lowercased, comma-joined string, so it probably needs the matching fix. Tests should show that an address with an extra leading character is rejected. A keystore for "x" + SENDER should be reported as a failure, and a certificate for "x" + ALICE should give "not for your e-mail address". An upper-cased exact address should still get past the address check.